Shared helpers such as ServiceLocator, StringUtils, ActivityStateUtils and SingleTeamListener are imported from different, scattered package paths across the codebase. Each helper should be referenced from one consolidated package, so that files agree and the old duplicate locations can eventually be retired.

This file pulls ServiceLocator from lib.core.analysis.service. It takes SingleTeamListener from lib.core.app.live.video.team.listener. StringUtils and ActivityStateUtils come from lib.core.base.common. Other files import the same helpers from their own paths. The evident target is app.core.module.service for ServiceLocator, app.core.base.utils.text for StringUtils and app.base.core.common.utils for ActivityStateUtils. SingleTeamListener moves to app.core.ui.live.team.single.listener. I only repoint imports and leave the rest of the file as it is. CryptoUtils, DensityUtils, DisplayUtils, ClickTrackEvent and TrackApi stay on their lib.core paths for now. Moving everything at once would widen the change beyond the classes that have actually been consolidated.

The risk is that the new classes differ from the old ones in API. I still need to check the method signatures this file calls on StringUtils, ActivityStateUtils and ServiceLocator, and the callbacks it implements from SingleTeamListener. If the file still compiles and the team-listener callbacks fire, that gives reasonable assurance. A test would mainly confirm that behaviour stays the same.